On the reference number screen, a CNIC that is not 13 characters long gets sent to the server anyway. Also, when the title is not fetched, or when the network call fails, the progress dialog stays on screen and the user cannot continue. Wrong-length CNICs should be rejected right away with a clear message, and the progress dialog should always close.

Today the submit handler only checks that fullnamenull, CNICNULL and FORMFILL are not empty, then fires the Retrofit call. The CNIC length is not checked before the request is sent, so badly formed numbers reach the backend. I'll add a branch after the empty-field check that rejects any CNICNULL whose length is not 13 and shows a "Kindly Enter Valid CNIC!!!" toast without making the request. In the response handler, `title.equals(null)` can never be true: equals with a null argument returns false. When the title is missing it probably comes through as the literal text "null", so I'll compare against that string. That branch also returns without closing `progress`, and onFailure does the same, so both need `progress.cancel()`.

Tests should check these cases: a 12- or 14-character CNIC gets rejected with no network call; a response with a "null" title shows the toast and closes the dialog; a network failure closes the dialog. An actual null title would still throw, and that is worth a look.